The question screen's fragment names its three list adapters life1Adapter, life2Adapter and lifeAdapter. The names seem to come from a "life" screen, but the adapters are Question1Adapter, Question2Adapter and QuestionAdapter, and the screen is about questions. Anyone reading the click handlers, refresh logic or data loading has to work out that "life" means the question lists. I want the adapter fields, and any comments that mention them, named after the question lists they hold. Behaviour must not change: same lists, same clicks, same refresh and load-more handling.

The fragment keeps three private fields. lifeAdapter is a QuestionAdapter. It holds the header view and is set on listContent. life1Adapter is a Question1Adapter set on headerViewHolder.list1. life2Adapter is a Question2Adapter set on headerViewHolder.list2. Their names don't match their types or the screen. Every place that uses them (the item click listeners, onLoadMore, onRefresh, the button that reloads list2, onResume, and the two load callbacks) reads as if it were about some other feature. That is the whole problem. It is a naming mismatch, not a functional bug.

I'll give each field the name of its adapter type with a lower-case first letter: questionAdapter, question1Adapter and question2Adapter. I thought about more descriptive names such as mainListAdapter or headerList1Adapter. But the lists are already called listContent, list1 and list2, and the adapter classes are already numbered. Names that follow the types are the least surprising, and they keep the mapping to the classes obvious. The numbering still doesn't say what list1 and list2 show. The comments carry that: list1 gets getPosition and the main list gets getPosition2 from the same response. I'll leave those comments as they are, apart from the adapter names.

The rename has to reach every use, or the file won't compile. That covers the declarations and the construction in initData. It covers addHeaderView and setAdapter, and the three setOnItemClickListener blocks, whose bodies call getItem(position) on the same field to build the article URL. It covers the getData().clear() and notifyDataSetChanged() pairs in onLoadMore, onRefresh, the list2 reload handler and onResume. It also covers the addData calls in loadData and load1Data. The comment in initHeaderView names lifeAdapter as the adapter that receives the header, so I'll update it too. Otherwise it points at a name that no longer exists.

I must not change the order or the pairing of any calls while doing this. In onRefresh and onResume, page is set to 1 and both question1Adapter and questionAdapter are cleared and notified before loadData. onLoadMore clears only question1Adapter. The list2 button clears only question2Adapter before load1Data. In initData the header is still added before setAdapter. Each click listener must call getItem on the same adapter it is registered on. A careless rename could cross them, for example by having the list1 listener read from question2Adapter, and it would still compile. So I'll check each listener against its adapter.

Other files: all three fields are private, so nothing outside the class can refer to them directly. None of the fields carries a binding annotation, so no generated binding code depends on their names. Any reflection or string lookup by field name would be unusual here. A quick project-wide search for the old names is still cheap. I'm also keeping the fields' initial null values and their types as they are.

There is little to test, since behaviour shouldn't change. The useful checks are that the class compiles and that no life*Adapter identifiers remain in it. A manual or instrumented check is also worth doing. Tapping a row in the main list, list1 and list2 should each open the article whose id belongs to the tapped item in that list. Pull-to-refresh and resume should reset both paged lists. Load-more should still replace list1's contents while the main list grows.